The update utility does not build cleanly where it creates the update dialog. It passes the dialog instance into the builder as an extra first argument. Both places that show an update prompt should compile and build the dialog the normal way.

In two places, `UpdateUtil` builds a `DefaultDialog.DialogBuilder` by calling `new DefaultDialog.DialogBuilder(...)`. It passes `Objects.requireNonNull(new DefaultDialog(context))` as the first argument, then `context`, `-1` and `iUpdateResourceAdapter`. `DialogBuilder` is probably a non-static inner class of `DefaultDialog`. If so, its enclosing instance cannot be passed as an ordinary constructor argument, and the compiler rejects that call shape. The `requireNonNull` wrapper also adds nothing, because a freshly constructed object is never null.

The fix is to qualify the creation with the outer instance: `new DefaultDialog(context).new DialogBuilder(context, -1, iUpdateResourceAdapter)`. Each builder keeps its own new dialog, as before, and the remaining arguments stay the same. After that, `java.util.Objects` is no longer used, so its import goes. I still need to check that `DialogBuilder`'s declared constructor really takes exactly those three parameters. A test should confirm that both update paths construct the builder and show the dialog without errors.